The shared test helpers (app setup, looper waiting and idling, storage access, list clicks, layout, next-activity, file creation, package install, fake media and contacts providers) can only be used by tests in their own package. Tests in other packages, such as listener tests, cannot reach them. Some tests in the same package also repeat the setup by hand, for example the utilcode init. We want every test in the module, whatever its package, to share the same setup and helpers, so that behaviour stays the same and nothing is copied.

The TestSupport class is declared package-private, and every helper in it is a package-private static: app(), waitFor, idleFor, storageAccess, clickItem, layout, next, file, installPackage, media() and contacts(). The constructor is private, so the class is only a set of static utilities. That works for tests in the same package. It does not work for a test in a subpackage such as flc.ast.listener, which needs TestSupport.app() to initialise utilcode and TestSupport.layout to measure a RecyclerView before it can ask for view holders. Java treats a subpackage as a separate package, so those calls do not compile today.

The simplest fix is to make the class and each of these helpers public. I could move the class into every package that needs it, or copy the few helpers a test uses. Both lead to drift. The app() helper already holds the note about utilcode's file provider running at process start, and that setup should live in one place. The other choice is to put the new tests in the flc.ast package. That would file listener tests away from the code they test, so I'd rather widen access. Making the class public means its members must be public too, or they still cannot be reached from outside the package. I will change every static helper the same way so the surface is consistent. The private constructor stays as it is.

Nothing in the method bodies changes. Timeouts, the 1080 by 1920 layout specs, the app-ops mode mapping and the provider authorities stay exactly as they are. Any nested or helper types that public signatures return, such as FakeMedia and FakeContacts, probably also need to be accessible from other packages for callers to use them. I still need to check how those are declared. Callers that only invoke media() without naming the type may get by, but a test that stores the result in a variable needs the type to be visible.

Other test files should then use the helpers instead of doing setup by hand. HomeActivityTest currently calls Utils.init with RuntimeEnvironment directly. It should call TestSupport.app(), which drops its imports of Utils and RuntimeEnvironment. The new start-up walkthrough can then use app() and idleFor, and the listener tests can use app() and layout from their own package.

To verify, I rely on compilation and on tests that use the helpers from a different package. A listener test in flc.ast.listener that calls TestSupport.app() and TestSupport.layout and finds view holders by position shows that cross-package access works. HomeActivityTest should still pass after switching to app(), which shows the shared init matches the inline version it replaces.